Opening a radio deep link (artist or featured radio) creates the station on the calling thread before playback starts. That is a network call, so the app can stall or fail when the link is handled from the UI thread. Separately, "/play" links are sent straight to the handler even when no Saavn activity is alive. They should instead take the same route as other paths and launch the SDK activity with the link passed along. Radio links should start playing without blocking, and "/play" links should work from a cold start.

Today, in the radio branch, each of the artist and featured cases builds a DisplayTitleItem and then calls ApiClient.createStation(activity, tuneItem) inline to fill in tuneItem.seed. After that the branch builds a "deeplink" AnalyticsEvent with priority 4 and hands the item to SaavnActionExecutor. createStation almost certainly hits the network, and this code probably runs on the main thread, which makes it slow or unsafe. I will stop creating the station inline in either case. Instead I will capture the item in a final local and start a plain Thread. That thread creates the station, then builds the analytics event and runs executeAction. The seed has to exist before executeAction, so the whole sequence moves onto the thread together.

Radio types other than artist and featured leave tuneItem null, and the existing comment says null is passed on. So inside the thread I only call createStation when the item is non-null, and I still call executeAction with the possibly null item, as before. One thing still needs a look: whether SaavnActionExecutor.executeAction, or anything it calls, touches views. If it does, it would need to be posted back to the UI thread. I am keeping the scope to the simplest move. An AsyncTask or executor is an alternative, but a bare thread matches a one-shot fire-and-forget call here.

For routing, the check currently sends everything except "/play" through the block that starts SDKActivity when SaavnActivity.D is null. "/play" goes straight to handleDeepLink even with no activity. I will widen the condition so "/play" also goes through that block when D is null, and update the comment to match.

A test should cover these points. A "/play" link with no activity should launch SDKActivity with the "deeplink" extra. An artist radio link should reach executeAction with a seed set. An unknown radio type should still pass null without crashing.